The currency selection dialog can only be opened to choose the display currency. The listing settings also need a way to pick the currency that listings are priced in, from the set of currencies supported for listings, with the same dialog look and header.

Today CurrencySelectionDialogFragment has a single static factory, createForDisplayCurrency. It builds the fragment, calls init with the setting and tag, and puts the currency options under ARG_KEY_OPTIONS in the arguments bundle. getSettingsOptions only reads that list back, and getAdapter renders it. So the fragment is already driven by its arguments, and a second use needs no new subclass and no flag branching inside getSettingsOptions. I'll add a sibling factory that follows the same pattern. It stores ListingCurrencies.getCurrencies() copied into an ArrayList, since putStringArrayList needs one. It also sets ARG_KEY_HEADER_RESOURCE to account_settings_currency_dialog_header_text.

One caveat: the new factory assumes init has created the arguments bundle, because it calls getArguments() and then writes to it right away. The comment in getSettingsOptions names createForDisplayCurrency, so I'll reword it to refer to either create method. The caller in the listing settings screen still has to be wired up. A test should check that a dialog from the new factory returns the listing currencies from getSettingsOptions and carries the expected header resource.